The GDT native ad support decides which views are GDT containers by comparing exact class-name strings, and builds GDT views by name at runtime. A subclass of NativeAdContainer is not recognised, so it lands in the inner container instead of the outer frame. If the runtime lookup fails, a plain frame is used without any notice. GDT containers should be recognised by type, subclasses included, and the real GDT views should always be used.

Today ZjNativeAdContainer's addView, removeView and updateViewLayout compare child.getClass().getName() against the GdtNativeContainerAdapter.NATIVE_AD_CONTAINER string. Only an exact NativeAdContainer goes to the outer FrameLayout. Anything else, including a subclass, is routed into the inner container. The adapters build their views through PlatformAdapters.create and quietly fall back to a FrameLayout when that returns null. That fallback hides a missing or broken SDK rather than reporting it. I want to reference the GDT classes directly. The checks become instanceof NativeAdContainer, and the adapters construct NativeAdContainer and MediaView themselves. getDesc then returns the class name from the class, so the string constants are no longer needed.

This makes the GDT SDK a hard compile-time dependency. The build configuration probably needs to change so that it is not compileOnly, and I still need to check whether PlatformAdapters has other callers. Any remaining references to NATIVE_AD_CONTAINER or MEDIA_VIEW elsewhere will break and must be updated. A test should pin down three things. A plain NativeAdContainer and a subclass of it both attach to the outer frame, and ordinary views go into the inner container. getAdContainer returns a real NativeAdContainer, and the media adapter returns a real MediaView.